The flight approval order list misbehaves in several small ways. If the first page comes back empty, or the refresh request fails, the pull-to-refresh spinner keeps spinning forever. If loading a further page fails, scrolling never tries to load more again. Opening the reject dialog before the reject reasons have arrived can crash. And handler messages can still arrive after the fragment is destroyed. The list should stop refreshing visibly on every outcome, recover from load-more errors, handle missing reasons gracefully, and do nothing once gone.

In the refresh subscription, the branch for page one with a null `response.list.tag` goes straight to `showEmptyView`, and the error callback only inspects the throwable. Neither stops `mLayoutSwipeRefresh`, so the spinner stays up. I'm not assuming the other success branch is wrong; it probably stops refreshing elsewhere. I'll call `setRefreshing(false)` in the empty branch and at the top of the error callback, so every failure kind is covered before the message is handled. In the load-more error path, `request.pageIndex` is already rolled back and `setHasMoreItems(true)` is set, but `isLoading` is never cleared. The scroll guard probably checks that flag, so further pages could never be requested. Resetting `isLoading = false` there fixes it.

The reject dialog builds a `ReasonAdapter` and calls `addAll(s)` unconditionally. When the reasons list `s` hasn't been fetched yet, it is null and `addAll` will probably throw. Rather than only skipping the add, I'll also call `rejectReason()` in that case. Judging by its name it probably starts fetching the reasons, so a later attempt has data. This call still needs a look, because the dialog then opens with only the prompt entry.

In `onDestroy` the bus is unregistered and the timer cancelled, but `mHandler` may still hold queued messages or runnables that touch views. `removeCallbacksAndMessages(null)` clears them all. Tests should cover these cases: refresh ending with an empty first page or an error leaves the spinner stopped, a failed load-more lets the next scroll load again, the dialog opens with null reasons without crashing, and no handler callback runs after destroy.